ClientTransport declares its members with short, unclear type names (t0_2, p0_2, d_2, t_2, a_2). That makes the BLE transport contract hard to read and implement. It should use the standard Kotlin coroutine and flow types under their real names, with the same behaviour.

Today ClientTransport exposes state() as t0_2, incoming() and outgoing() as p0_2, takes a d_2 continuation in send and observe, and has observe return kt.a_2. Reading these next to the rest of the code, they line up with kotlin.Unit, Continuation, MutableStateFlow, MutableSharedFlow and the CoroutineSingletons marker enum. The sibling ConnectionSource interface and the repository suspend lambdas use the same aliases, so I plan to rename them everywhere together rather than add wrapper typealiases on top. I keep the flows raw, without type arguments, as they are now. Adding element types would be a separate decision and could break implementers.

Every implementation of ClientTransport and every caller probably needs the same imports, or the overrides will stop matching. That still needs a check across the project. The observe return type looks odd, but I keep it as it is. The main check is that the project compiles and that existing implementers still override send, observe and the flow accessors.